Every screen that needs navigation reads the graph-scoped view model and casts it to NavigatorInterface on the spot. If the provided value doesn't implement it, the app crashes with a ClassCastException at runtime. The screens should get a navigator without any unchecked cast, so a wrong setup is caught at compile time.

Right now HandleInstitutionRedirectionEvent, LPOAResultScreen, TdAmeritradeMigrationScreen, MaintenanceScreen, UpdateAccountTierLPOAScreen, InstitutionConnectInfoView, InstitutionConnectionCustomToast and the landing HandleNavigationEvents all write `LocalGraphScopedViewModel.current as NavigatorInterface`. Several carry a comment warning that the cast throws. The contract lives in a comment instead of the type system, and each new screen copies the same risky cast. I could switch to `as?` with a fallback, but that would hide a misconfigured graph behind silent no-op navigation. What I want is for LocalGraphScopedViewModel itself to expose a NavigatorInterface, so `current` already has the right type and the casts can simply go.

That also needs a look at whatever provides the local, to confirm it supplies a NavigatorInterface implementation. Calls like navigateToLpoaGraph and redirectToPortfolioGraph are probably extensions on NavigatorInterface and should still resolve. Once the casts are gone, the NavigatorInterface imports in these files are unused and should be dropped. TdAmeritradeMigrationScreen's imports still need checking for the same thing. A test should provide the local in a composition and check that one of these screens navigates through it with no cast involved.